When an existing car is opened for editing and saved without touching its colour (for example, only the plate is changed), the car loses its colour: it is saved as empty. Editing one field should leave the others intact. The loaded car's colour should be kept on save unless the user picks a new one in the colour dialog.

In AddMyCarActivity, every field except colour is written into myCar as soon as it is chosen. Colour is held in currentColor, which starts as the empty string and is copied into myCar only in onSubmitAdd, before validation. When a car is loaded for editing, bindToGarage sets the colour view's text to garage.color but does not set currentColor. The view model has already put the garage's colour into myCar, but onSubmitAdd then overwrites it with "". So the form shows the old colour and still saves an empty one.

I could make onSubmitAdd skip an empty currentColor, but that mixes up "nothing picked" with a deliberate value and depends on myCar having been filled. It is simpler to give currentColor the loaded colour in bindToGarage, next to setting tv2's text, so the field always holds what the form shows and a new pick from the dialog still replaces it. I also need to update the javadoc and the submit comment, which describe currentColor as filled only from the picker. The test should edit only the plate of a car that has a colour and then check that the reopened form still shows that colour.